On the schedule detail screen for a weekly schedule, the last day of the week (Saturday) may be cut off or pushed outside the visible window, with its label missing or clipped. The weekly day picker should show every day whole, including Saturday's button and its word.

The schedule flow test currently checks only the start date, end date and repeat rows of the detail screen. Nothing checks the weekly detail strip under llWeeklyDetail, so a layout where the row of day buttons overflows the screen goes unnoticed. The last day is the one most likely to fall off the edge, so Saturday is the case to pin down. I also need to check the day's label, not just the button, because the label could be clipped or hidden while the button still shows.

I am adding checks to the existing flow rather than writing a new test, since the screen is already open there with a weekly schedule. Inside the week view I assert that imgBtnSat is shown whole with AppDriver.shownWhole. I then find the TextView whose text equals the localized R.string.day_sat using AppDriver.one, and assert that it is shown whole too. Matching on the string resource keeps the check independent of locale. If the layout does overflow, a layout change probably also needs a look.